When the store controller gets a purchase or product-details request before the app's first launch or after it exits, nothing comes back: the request is dropped silently and the caller waits with no answer. Callers, including the web side and the tests, need a definite reply in this case. That reply should be an error stating that billing is not available, so they can show a message or try again instead of hanging.

Right now doInAppPurchase and the product-details handler both start with `billingManager?.getSkuDetails(...)`. billingManager is only set while the app is launched. It is null before the first launch and after exit, and the existing comment says so. In that state the safe call short-circuits, so the callback never runs and responseListener is never called. The request is left open with no response. Both handlers need a fallback for the null case, and the simplest fix is an elvis on the outer safe call that reports an error through the listener.

The nested `billingManager?.buy` inside the sku-details callback could also hit null if billing goes away between the two calls. I'm leaving it as it is for now. The top-level null is the case the comment describes and the one callers hit. I'll use the existing `setError` extension next to `setResponse` rather than build a response by hand. The message "Billing is not available" goes in one file-level constant so both paths send the same text. I'll update the comment to say the listener now gets an error. The test should send the app to the background, request product details for a valid product id, and check for status 500 with exactly that error text. That assumes `setError` maps to 500 by default, which I should confirm.